The collect, latest-play and download tab fragments are identified by bare integers 1 through 8. The same numbers appear again as the switch cases in the fragment that builds each list. Nothing ties a number to its meaning except a comment, so adding a tab or reordering one risks a mismatch that silently shows the wrong list. I want these type values to have readable names, defined once and shared by the code that creates the fragments and the code that reads them. The tabs must behave exactly as they do now: same lists, same order.

Right now the three builder methods of CollectLatestPlayDownloadUtil each pass literal integers to PublicOnlyRecyclerOneFragment.newInstance: 1–3 for collect, 4–5 for latest play, 6–8 for downloads. handleByFlag in the fragment switches on the same literals. The only link between the two sides is a comment saying each number must stay unique. That works, but the meaning of "7" is only recoverable by reading the switch body. A typo on either side compiles cleanly and just routes a tab to the wrong list.

I'll give these values names grouped by area under the project's constant holder: MyCollect with SONG, VIDEO and SONG_LIST; LatestPlay with SONG and VIDEO; MyDownload with SONG, VIDEO and DOWNLOADING. Both the util and the fragment's switch will use them. Grouping by area mirrors the three builder methods and keeps the SONG/VIDEO names from colliding. I'm avoiding an enum because the flag travels through newInstance as an int and is switched on directly. The values must be compile-time int constants so the Java switch cases still compile, which rules out anything computed at runtime. Each constant needs the same numeric value it replaces. The flag probably also lands in the fragment's arguments bundle, so keeping the numbers avoids any change in what is stored there. The constant holder probably also needs to gain the other values this pass introduces, the shared-preferences key for auto-update and the nickname length limit, so those literals get one home too.

The util just needs the import and the swapped arguments; tab order stays SONG, VIDEO, then SONG_LIST or DOWNLOADING. A test should check that each builder returns fragments whose flags are exactly 1,2,3 / 4,5 / 6,7,8 in that order. It should also assert that all eight values are distinct.